ValueBase and a few neighbouring classes carry small bits of noise that make them harder to read. There is a redundant cast when copying map entries, wordy StringBuffer chains for simple log messages, and unused locals elsewhere. The code should read simply, and its behaviour should stay the same.

In the copy routine, each entry's key is cast to String before it goes into `dupped`. The loop walks a raw `Iterator` over `Map.Entry`, so the key is an Object anyway. Since `dupped` is probably a raw map, the cast does nothing, and I can pass `entryObject.getKey()` straight through. I keep the `clone()` of the Object[] value, because that is what makes the copy deep per entry. The problem-reporting loop builds its two `SGFUtil.printLog` messages with StringBuffer append chains. Plain string concatenation says the same thing more clearly. It gives identical text, including "null" when `getFamilyValue()` or `getNode()` is null, which is the very case being logged.

The same tidy-up applies in FamilyBase's string join and to the unused `BoardOptions bo` locals and their import in BoardOptionPanel. One catch there: dropping those locals also drops a ClassCastException that used to fire on a wrong argument. The delegate panels probably cast anyway, but that still needs a look. A test should pin down that the copied map has equal keys and cloned, not shared, arrays, and that the problem count and log text stay the same.